In the complaint status timeline, recycled rows can show stale state. A rejected step can keep a grey tint on its status icon from an earlier binding, and a greyed-out step can keep a timestamp from an earlier binding. Each row should show only its own status.

ComplaintStatusAdapter binds rows that RecyclerView reuses, so view state set for one status carries over to the next holder unless it is reset. In the rejected branch near the top, the code sets the ic_rejected drawable on complaintStatusIcon and tints statusLineBottom. It never clears the colour filter that another branch sets with setColorFilter using complaint_grey and PorterDuff.Mode.SRC_IN. A recycled view that was grey therefore draws the rejected icon greyed out. I am calling clearColorFilter right after setting the drawable so the icon renders in its own colours.

In the later branch, the code hides complaintStatusInfo, colours the title and time with complaint_rejected, and greys the icon. It leaves complaintStatusTime.text untouched, so an old timestamp can show. Setting the text to an empty string fixes that. I am choosing this over hiding the view, which would probably shift the layout.

Other branches that set a colour filter or a time probably need the same audit. A test should bind a row in one state, rebind it as the other, and check that the icon has no colour filter and the time text is empty.